Several spots in ShadowMatcher call helpers whose names say nothing: a registry's mode flags read as `a` and `b`, the WGS-to-GCJ conversion is `b`, the building upload is `a`, and the result callback is `a`. Nobody reading the matcher can tell what it checks or sends. The helpers now carry descriptive names, so the matcher should use them, with no change in behaviour.

Right now the matcher returns -1 when ContainerRegistry.a and ContainerRegistry.b are both 1. It converts the mock location's latitude and longitude with CoordinateConverter.b into a {lat, lng} array. It posts a building request through BuildingServer.a with a GeoPoint built from the converted pair and LocationStats(150.0, 300.0, 60.0). It then notifies each ResultListener through listener.a(resultInfo). ContainerRegistry now exposes primaryMode and secondaryMode. CoordinateConverter now has wgsToGcj, which copies points outside China unchanged and offsets the rest. ResultListener implementers such as the fusion listener in PdrLocationProvider now override onResult. So I point every call site at those names. I rename at the definitions and at all callers rather than keep old aliases around, so that only one name exists for each thing.

One catch is that GeoPoint now means a map-matching point with four fields: latitude, longitude, confidence and weight. It has no two-argument constructor any more. The plain lat/lng point the building upload takes is GeoPoint2, and the upload is probably now named postBuildingAndHeight. I still need to check its exact signature. A test should show that nothing moves. The -1 return should still fire only when both modes equal 1. Mock fixes should be converted the same way as before. Each registered listener should get the same resultInfo exactly once.